Opening a place whose details include no reviews and then going to its reviews screen can show the reviews of a place opened earlier. That screen should show this place's reviews, or none at all, so users never see another place's reviews as if they belonged here.

Today PlaceDetailsActivity writes HelixTechnoHelper.array_reviews only when getPlaceReviews() on the first place is non-null. When the place has no reviews, the static keeps whatever an earlier place left in it. Because the reviews screen reads that static, the stale reviews appear under the new place. The existing comment says outright that the stored value is kept in that case, but nothing relies on that.

I am moving the assignment out of the null check so it always happens. That way `reviews`, either the parsed list or the value it already held, is handed on. I am assuming `reviews` starts out as an empty list; I should check its initialiser so the reviews screen never receives null. The alternative, clearing the static inside an else branch, would just duplicate the assignment. FavouritePlaceDetailsActivity has the same conditional write to array_reviews, so it gets the same fix. A test should first open a place that has reviews, then open one without any, and check that the reviews screen's list is empty. The test base class already resets array_reviews between tests.